The discover-page tab adapter, DiscoverTabAdapter, uses names that say nothing about what they are: its base class is IL1Iii_2, tab count comes from IL1Iii(), titles from I1I(...), the indicator from ILil(...), and dp sizes from ILil_2.IL1Iii. The other MagicIndicator users in the app (navigators, title views, helpers) have the same problem. I want this adapter written against MagicIndicator's own public API so a reader can tell what each override does and other screens can share one vocabulary. The tabs must look and behave exactly as they do today.

Right now DiscoverTabAdapter extends IL1Iii_2 and overrides three methods. IL1Iii() returns titles.size(). I1I(Context, int) builds a PagerTitleView and returns it as an Iu4e28L_2. ILil(Context) builds a LinePagerIndicator and returns it as an I1I_2, using mode 2, a 3 dp y-offset, a 30 dp line width and a 3 dp round radius. The dp conversion goes through ILil_2.IL1Iii. These names are unclear and easy to confuse. ILil_2 exists in two packages, which is why PagerTitleView has to spell out iI11.ILil_2 in full. The roles are plain, though: adapter base, count, title view, indicator, and dip-to-px.

So I will map each one onto the MagicIndicator name that plays the same role. The base class becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator, and UIUtil.dip2px does the dp conversion. I am not adding local aliases or wrappers, because that would just be another layer of names to learn. The bodies stay the same: the literal mode 2, and the mixed contexts where line width uses this.context while the offsets use the passed-in context. I keep these because the goal is a rename, not a behaviour change. Swapping 2 for MODE_EXACTLY can wait.

This only compiles if the surrounding code moves at the same time. PagerTitleView has to implement IMeasurablePagerTitleView with onSelected, onDeselected, onEnter and onLeave. The other navigator adapters and the fragments that create CommonNavigator or call the helper bind need to use the same names. So do callers that invoke onPageSelected, onPageScrollStateChanged or notifyDataSetChanged. Each @Override must actually match the library signature, and the compiler will enforce that. A test should check three things: getCount tracks titles.size(), getTitleView returns text from the matching index, and getIndicator produces the same pixel values as before for a fixed density.